Several of the complaint job tests stop once the backend holds the expected rows and never check what the user actually sees. A rating can be stored without the row's star bar showing it. A delete can succeed on the server while the list keeps the row. A reply can be saved while the details list stays empty. The tests should also confirm that the screen reflects each change.

Today the rating test waits until the "complaints" rows contain the feedback and then asserts on the JSON text. The delete test waits until "Noisy generator" disappears from the server rows. The reply test waits for the text to appear in "complaint_track". None of these looks at the UI afterwards. That misses the case where the app writes to the backend but never refreshes the view.

For the rating, I keep the server assertion. I also wait until the row for "Broken bench in the garden" shows a complainRawRateComplaint rating of 4f, then assert it exactly. For the delete, I record the adapter's item count on complainFragRe_Complains before clicking. I wait for it to drop by one and then assert that, keeping the check that the server no longer has the row. Counting rows is simpler than searching the list for the title, and it confirms exactly one row went away, not more. For the reply, I look up requestDetails_rvRequestDetails on the details screen. The adapter may be null until data loads, so I wait for a non-null adapter with items and then assert exactly one item. That count probably assumes the test data has no earlier track entries for complaint 2, which still needs a look.

The other job tests for requests, elections, the quiz and lost-and-found get the same treatment, each waiting on a visible result.